In TaskAddNotifications, the local variables and method parameters of type Notification2 are named `notification2`. The name repeats the type with a trailing digit. It reads like a counter, as if a first notification existed somewhere, and this makes the notification-building and display helpers harder to scan. I want these single-notification locals and parameters to read simply as a notification, while the type stays Notification2. Behavior must not change. The same notifications must be built, stored in the maps, inserted, and displayed with the same icons. This is a readability cleanup only.

Each helper in TaskAddNotifications that builds a notification does the same thing. It constructs a Notification2 from getTitle, the description, the key, getIcon, the channel uid and the priority. It sets a few fields such as url, image url, action label, action url and icon name. Then it adds the notification to a list or to the list fetched from channelUidNotificationsArrayMap. Every one of these locals is called `notification2`. The parameters of insetAndDisplayNotifications and loadDefaultIcon use the same name. Nothing is wrong functionally. The name just repeats the type and suggests a numbering that isn't there.

The fix is to rename only the identifiers that hold a single notification: the locals in the new-channel, existing-channel and comment-reply helpers, and the parameters of insetAndDisplayNotifications and loadDefaultIcon. I'm keeping the scope that narrow on purpose. Several other names also carry the digit: the type Notification2, the caller's `notification2ToDisplay`, `allNotification2s`, and Drawable2 in AppResources. Renaming the type would reach into other files. I want this change to touch one file and stay a pure local rename. Collection names like `allNotification2s` can wait. They describe a list and don't read as a stray counter the same way.

The edge case I need to check is shadowing or collision. In the first helper the list is called `notifications`, so `notification` doesn't clash with it. Inside insetAndDisplayNotifications there is already `notificationIcon` and `notificationsToInsert`. I need to make sure no existing local or field named `notification` is in scope there. The try block also has the SQLiteConstraintException handler, which builds a report listing notification types. I should look at whether it loops with its own variable that could be named `notification`, because a name collision there would either fail to compile or silently rebind. The same check applies to the private methods: no class field called `notification` should now be shadowed in a way that changes meaning.

Within each method, every use has to move together. That covers the setter calls, the add into the map list, the null check before display, the getTitle call passed to ImageLoader.getBitmapFromPath, the fallback to loadDefaultIcon, the showNotification call, and the getPriority comparison against 12 that chooses between ic_default_profile and octopus_icon_gray. Missing one reference would simply not compile, so the compiler catches partial renames. I still want to make sure I don't accidentally rename `notification2ToDisplay` at the call site. The call passes it positionally, so the parameter name doesn't matter to the caller.

The call signatures of insetAndDisplayNotifications and loadDefaultIcon are unchanged apart from parameter names, which Java callers never see. Both methods are private, so nothing outside this class depends on them. No other file needs editing.

For tests, the useful checks are behavioral and already implied by the existing logic. A new channel should end up in both channelIdChannelsArrayMap and channelUidNotificationsArrayMap with a notification whose url is the article uid, and with the image url, action fields and icon name taken from the channel subtitle. A second notification for an existing channel should append to the same list. The display path should pick ic_default_profile for priority 12 and the gray app icon otherwise when no bitmap is found. If these pass unchanged before and after, the rename is confirmed as behavior-neutral.